Tapping a recipe favorite in the starter list does the wrong thing when the recipe is already on the shopping list. It should take all of that recipe's ingredients off the list in a single step. When the recipe is not fully on the list, each ingredient should still be added on its own.

In the case 21 branch, a favorite with ingredients reads the list id from fragment.starterList. It then runs a ListItemsTask over all the ingredients in one runInTransaction call, but only when fragment.isItemMissingFromList says the favorite is absent. That helper is just the negation of isItemOnList. The condition is inverted for what we want. The batched task should run when the recipe is on the list, and the comment should describe it as a removal. isItemOnList is strict: every ingredient needs a matching unchecked list item, so one missing or checked ingredient means the favorite falls through to the per-ingredient add path. Empty ingredient lists are still skipped. A null starterList still throws as before.

Once the branch calls isItemOnList directly, isItemMissingFromList has no reason to exist, so I'm deleting it from StarterListFragment. Its doc comment says the item filters call it, so those callers probably need to switch to the negation of isItemOnList, and I still need to check them. Tests should cover four cases. A favorite whose ingredients are all on the list and unchecked should lead to one transaction. A partially present or checked recipe should have its ingredients added individually. A favorite with an empty ingredient list should not start a transaction.